The tutorial control carries dead code that static analysis and readers trip over. It sets the first image sprite to null right before assigning it. It also fetches a "retry" resource string for the background panel and never uses it. That clutter should go, with no change in behaviour.

In GameTutorialControl, the tutorial-loading code sets mImage1Sprite to null and then, on the very next statement, assigns it a new Sprite built from mTutoralFactory.getTutorial1(). The null store does nothing. The background setup calls mView.getResourceString(R.string.game_menu_retry) and stores the result in background_string, but the DSprite is then built only from the start position, the camera size, the factory's tutorial background texture and the vertex buffer manager. The string is probably left over from a copied menu that had a retry label.

I drop both statements rather than wiring the string into anything, because no tutorial panel needs a retry label. The resource lookup looks free of side effects, so removing it should not change behaviour. Sibling controls with the same pattern, unused yShift and strResume locals and a bare getResourceString call, get the same cleanup. Nothing new needs a test. The existing tutorial display and slide-in from -mCamera.getHeight() should behave exactly as before.